The input filter in the best-photo compose page calls the punctuation check through the Kotlin file-facade class `UCDUtilsKt`. That is how Java reaches a top-level function, not idiomatic Kotlin, and it ties the code to a generated class name. The filter should call the punctuation utility the normal Kotlin way, with no change in what it keeps or drops.

`InputValueFilter` builds filtered text by keeping each char that is a letter or digit, whitespace, or punctuation. Punctuation is checked with `UCDUtilsKt.isPunctuation(char)`, reached through the `UCDUtilsKt` facade class. In Kotlin, the top-level function should be imported directly as `com.zalrolix.ucd.utils.isPunctuation` and called by its bare name. Calling through `UCDUtilsKt` depends on the generated file-facade name. That name breaks if the file is renamed or gets a `@JvmName`, and it may not resolve from Kotlin at all. I will swap the import and the call site only. The filter condition, the `limit`, and the rest of the class keep their current behavior.

I also need to check that no local or member named `isPunctuation` shadows the import inside `InputValueFilter`. Separately, in `PhotoItemBinder`, `selectedPosition` gets `@set:JvmName("assignSelectedPosition")`. That probably avoids a JVM signature clash with another setter-like method, and it stays out of this cleanup. A test should feed mixed letters, digits, spaces, punctuation and other symbols through the filter and confirm the output is unchanged.